Clearing browsing history through the plugin must also clear what the kept tab remembers. Today the test for deleting tabs and history only checks that the excluded tab survives, that the visit count drops to zero and that Dart hears about the tab change. It says nothing about whether the surviving tab can still go back to pages whose history was just deleted, or whether page thumbnails stay on disk. Either would leave traces of browsing after the user asked for them to go. The remaining tab should keep its current page, have no back history, and the stored thumbnails should be gone.

The current test opens two tabs, waits for two visits, deletes every tab except the second, deletes browsing history, and asserts that only that tab id is left, that visits are zero, and that the last selected-tab change sent to Dart names it. Each tab has loaded one page, so there is never any back history to check. Nothing writes a thumbnail either, so the disk side of the deletion is not covered.

To give the kept tab real back history, I dispatch an EngineAction.LoadUrlAction on the store for tabs[1] to a third URL and wait for three visits. A new tab would add a visit but no back history, so I need the second load in the same tab. I don't expect thumbnails to be produced under Robolectric, so I write a small file named by the tab id into a mozac_browser_thumbnails folder under the cache dir myself. Then I assert that the whole folder no longer exists, not just that one file. That also covers thumbnails of the closed tab. The exact folder name and how the delete path clears it probably match the thumbnail storage in use; I still need to look at the deletion handler to confirm it removes the directory and resets the tab's session history, rather than only deleting places visits.

After the delete calls I run DartSide.idle so pending store and engine updates settle before I read the state. Then I check that the single remaining tab is still on the third URL with canGoBack false, and that its history holds exactly one item. Checking the URL and canGoBack together catches two wrong outcomes: the tab being reset to a blank page, and the tab keeping its back stack. I keep the existing Dart selected-tab assertion last, and the test name now says three visits and that the excluded tab loses its history.